The public helper that opens an app's Play Store page is named `openMarkerLink`, which is a typo for "market". In the same class, a catch block names its exception `exeption`. Both make the code harder to read and search. Callers should be able to find and call the helper by a correctly spelled name.

The helper class has a public static method, `openMarkerLink(String id, Activity mContext)`, that builds an ACTION_VIEW intent for the Play Store details page of the given id and starts it. The name has a "Marker" typo. Elsewhere in the class, the share path catches ActivityNotFoundException as `exeption` and then calls `shareApp(mContext)` again. This is a naming-only cleanup that fits the other spelling and clarity renames going on around it, such as `firstLetter` and `appUpdateManager`. I rename the method to `openMarketLink` and the catch variable to the plain `e`, and I leave the bodies alone.

Because the method is public, every caller has to switch to the new name or the build breaks. I still need to search the project for `openMarkerLink` and update each use. I am not keeping a deprecated alias, because nothing outside the app should depend on it. Behaviour stays the same, including the missing fallback when no app handles the link. A compile check plus any existing test that calls the market link should pin this down.